The logic class for the dbdy "Dyfx" screen, and several sibling logic classes, use bare numbers as request and message codes. Examples are 9000040, 9000041 and 103. The same numbers are written once where a request is sent, again in the response switch, and again as handler message codes. If one copy is mistyped or changed, replies go unhandled or the UI waits for a message that never comes. Readers also cannot tell what a number means. Each code should be referred to by a shared, named identity across the project. Runtime behaviour, including message ordering and arg1 contents, must stay exactly the same.

Today Sx_dc_dbdy_DyfxLogic sends the dyfx query with request ID 9000040. The URL carries DCB_ZB_ID, and a missing key throws before anything is sent. The delete request goes out with 9000041. handleHttpResponse switches on those same literals. On the query path, parseJson sends a Message with what = 9000040 and arg1 = the row count. If it cannot, it falls through to sendEmptyMessage(103). The delete path just echoes resquestID to the handler. The activity on the other side probably switches on the same literals, so the values must stay identical.

The root issue is duplication. Each ID appears in up to three places per class, and the same pattern repeats in Sx_dc_JtjbxxLogic (9000045), Sx_dc_ckmxAddOrUpdateLogic (9000030–9000032) and Sx_dc_dbdy_CkzxsqsLogic (9000039, 9000048, 900007). I will use project-wide constants in com.evnora.phone.RequestId for the request IDs. For the empty-data code I will use the SDK's SuperMsgWhat.DATA_NULL, since 103 looks like an SDK-level convention rather than something app-specific. Per-class private constants would be simpler, but they would not let the activities and logic classes share one definition, and IDs could still collide silently across classes. The constants have to be compile-time int constants (static final) or they cannot be used as case labels.

The main edge case is value drift. Each RequestId constant must equal the old literal, because handlers elsewhere may still compare against raw numbers. That matters most for 900007 in Ckzxsqs, which has one fewer digit than the others and must keep that exact value. DATA_NULL must equal 103. The 12123 failure code in Ckzxsqs has no obvious named counterpart yet, so I leave it as is. The activities and fragments that receive these messages should also switch to the same constants, and I still need to check which files those are.

A test should pin down behaviour, not names. Feed handleHttpResponse a query reply with N rows and assert that one message arrives with the query ID as what and arg1 = N. Feed it a reply with no data and assert that the data-null code arrives. Feed it a delete reply and assert the delete ID is echoed. A simple assertion that each constant equals its former literal also guards against silent renumbering.